The quick-navigation Sync reports success even when the show or user download fails. The result of each download is thrown away, so only an interruption marks a half as incomplete. Sync should report a half as complete only if that download succeeded. That way a failed sync, for example when the server is down, is shown to the user as a failure.

Today MultiSyncAsyncTask starts isUserCompleted and isShowCompleted at true. Its two worker threads call threadSync.dbSyncMethod for showSync and userSync and ignore the Boolean it returns. Only an InterruptedException calls setIsShowCompletedTo(false) or setIsUserCompletedTo(false). So a download that returns false still counts as done, and the task reports success. The fix is to pass each dbSyncMethod result straight into the matching setter. The catch blocks stay as they are, so an interruption still clears the flag.

I keep the initial true values. Each thread now overwrites its flag on every path, either with the returned result or with false when it is interrupted, so the starting value no longer decides the outcome. Switching to false to match MultiSyncDatabaseBackgroundTask is not needed. The comment on the two flags has to say that each half now sets its flag from the result. The comment in MultiSyncDatabaseBackgroundTask that contrasts the two classes should drop that contrast. A test should run Sync against an unreachable server and check that the failure message appears. It should also check that a working server's new rows reach the app.